When a user leaves the social screen and then comes back to it without it being rebuilt, the user session stays flagged as being in the background. Returning to the screen should always mark the session as foreground again, so foreground-dependent behaviour works after resuming.

Right now SocialFragment calls UserSession.instance().setInBackground(false) only in onCreateView, while onPause is the single place that sets it back to background. The two calls are not paired. When the fragment is paused and then resumed without its view being recreated, for example after the app is backgrounded and brought forward again, onCreateView does not run. The session then stays marked as background for as long as the screen is visible.

The fix is to make the same call in onResume, right after super.onResume(), so it pairs with onPause across every pause/resume cycle. I could move the call out of onCreateView entirely. But onResume always follows view creation, so keeping both is harmless, and setting the flag twice to false should be idempotent, though I should confirm setInBackground has no side effects on repeated calls. The comment in onCreateView has to be updated to say the flag is also set on every resume. A test should pause and then resume the fragment and assert the session is not in the background.